In the error branch of QueryFriendDialog's response handling, the parsed error JSON is held in two variables. One is declared outside the try block, and a second final copy exists only so the Runnable can use it. This makes a simple path harder to read than it needs to be. It should read as one clearly named value, with behaviour unchanged.

Right now a non-200 status dismisses mLoadingDialog and then parses responseBody into a JSONObject named json. That variable is declared outside the try and assigned inside it. It is then copied into finalJson, because the anonymous Runnable passed to runOnUiThread can only capture a final value. The Runnable shows a toast with the "message" field. If that message equals the localized make_friends_with_myself string, it closes the screen. The copy exists only to satisfy the capture rule. I can declare json as final right where it is parsed, inside the try, and drop the outer declaration and finalJson.

Behaviour has to stay exactly the same. The toast text is the same, and the screen still closes only on that exact string. A JSONException still goes to the existing catch, because json is still created inside the try. No callers need to change. A test should check that an error body with the myself-message still shows the toast and closes the screen. It should also check that any other message shows the toast and leaves the screen open.